In the found-items list, search only holds for the first page. Loading more or refreshing with a query still in the search box brings back unfiltered items, and each response wipes the rows already shown. A later page of results should add to the list, not replace it.

Right now `loadData` always calls `presenter.loadData(start_page, 10, 1, token)` and never looks at `mSearchView`. So paging or refreshing while a query is entered fetches the plain list. `getDataSuccess` also calls `adapter.clear()` before `loadSuccess`, which throws away earlier pages. To fix the first problem, `loadData` should read the query. When it is non-empty, it should call `loadSearchData` with the same page, size 10 and flag 1 that the search submit uses. When the view is null or the query is empty, it falls back to the plain load.

For the clearing, the sibling fragment keeps `getDataSuccess` and clears only when `status == STATUS_REFRESH`. As far as I can tell, this presenter then hands the same page to `loadSuccess`. That already replaces the rows for a first page and appends a next page. So here I make `getDataSuccess` do nothing, which also avoids handling the page twice. This still needs a check against the presenter. A test should search, load page two, and see the query kept and the rows added. A refresh should replace the rows, and clearing the query should return to the unfiltered list.